In SpecManager, buildAppInstallRequest takes parameters named r and qs, and the ProtoFieldWriter field is called store. These names don't say what the values are, which makes the request-building path hard to follow. They should be renamed to say what each one holds.

Right now SpecManager holds a ProtoFieldWriter in a public final field named store. Its buildAppInstallRequest(ProtoMessage r, String qs) override just forwards to store.buildRequestWithDefaults(r, qs). "store" suggests persistence when the object is a writer. "r" and "qs" hint at nothing, and "qs" even reads like a query string. I'll rename the field to writer and the parameters to request and packageName, and update the comment that mentions the store. Naming the string packageName is my inference from the app-install context. I should check it against how callers and buildRequestWithDefaults actually use that argument before I commit to it.

Behaviour stays the same: the same object is built and the same delegation happens. The field is public, though, so any other code that reads SpecManager.store has to be updated too. I still need to search for those references. The parameter renames don't touch callers. No new test is needed beyond making sure everything compiles and existing request-building tests still pass.